A line animation that moves a shape straight up or down, with the same start and end x, produces a broken y in the progress-driven animation. The y slope comes out infinite, so the shape ends up off its line. Vertical moves should travel smoothly from the start y to the target y, like any other line move.

For TYPE_LINE, ProgressAnimation fits a line y = slope·x + intercept when it is prepared, and getNextY takes y from getNextX(step) on that line. A shape that does not move at all already gets slope 0 and intercept at its y. A vertical move, with the same x and a different y, still divides by zero, as the existing comment admits. The slope is then infinite and the y that comes out is useless. I can't fix this by choosing a better slope, because a vertical line cannot be written as y in terms of x.

So in getNextY, when the shape's x equals toX, I step y straight from its start toward toY, by (toY − y)/100 per step. This matches how stepScale divides by 100. A shape that does not move also takes this path and still returns its own y. The check reads the shape's current x, so it is worth a look at whether that x changes while the animation plays. DurationAnimation has the same flaw and needs the same branch, scaled by frame and frameIndex. A test should check that a circle going from y 100 to y 0 is at y 50 after step 50.